The alert-distance picker in settings builds its dialog by writing directly into the AlertDialog builder's internal parameter fields instead of going through the builder's public API. That ties it to library internals that may change. It should build the same single-choice dialog, with the same title and preselected item, through the supported builder calls.

Right now SettingsAlertsDistanceClickListener takes the builder's P object and sets mTitle, mItems, mOnClickListener = null, mCheckedItem = cur and mIsSingleChoice = true by hand. After that it uses the normal setPositiveButton and setNegativeButton. Poking at P relies on AlertController's internal parameter class, and that access can break whenever appcompat changes. The other settings dialogs already move off the same pattern.

setTitle covers the title. setSingleChoiceItems(items, cur, null) covers the items, the checked index, the null click listener and the single-choice flag in one call. A null listener still works here. The positive DelayDialogListener probably reads the checked position from the dialog's list view, and I should check that it still gets the right index. The buttons and the assignment of builder.create() to activity.dialog stay as they are. A test should confirm that the dialog opens with the alert-distance title, shows every item with the current value checked, and that pressing OK passes on the newly picked position.